The GCM intent service does not line up with the GCM library: its error, registration and unregistration callbacks, and the registered-on-server check, use unclear one-letter names. Push registration events should reach the app's handlers, and the service should compile against the library.

Right now the service overrides methods called b, c and d and calls GCMRegistrar.h. These names don't match the callbacks that GCMBaseIntentService declares. As a result, @Override either fails to compile or the handlers are never called, and registration, error and unregistration events never show their messages. The fix is to use the library's real names: onError, onRegistered, onUnregistered and isRegisteredOnServer. I don't want to add adapter methods that forward to the one-letter names, because that keeps the confusion alive. The method bodies, log text and displayed strings stay as they are.

The ksoap calls in TokenWebService have the same problem, so they get the same fix: addProperty, bodyIn, faultstring, getProperty, dotNet, implicitTypes, setOutputSoapObject and debug. Other GCM or ksoap call sites in the project probably need the same treatment and still need a look. A test should pin down that the build compiles and that a registration intent reaches onRegistered.